The Workshops module has no Robolectric coverage. We want tests for it: the workshop list filtered by the user's role, registration changing a row to registered, and the details screen with its tabs. They should reuse the helpers the evaluation tests already have, not copy them.

EvaluationTest extends ServerTest. It already has static helpers for driving its list. tab finds the fragment of a given class in an activity. adapter casts the recycler's adapter to DataAdapter. row scrolls the RecyclerView to a position, waits until a view holder exists there, and returns its itemView as an EvalutionListRow. The new WorkshopsTest sits in a different package and statically imports tab and tapTag from EvaluationTest, so those have to be reachable from another package. I need to check how they are declared now and open them up if they are not.

The adapter and row helpers are private. I'm dropping private from both so they become package-private and sit alongside the other helpers. I'm not making them public, because WorkshopsTest takes its own generic approach to rows through its own private row helper. The method bodies stay as they are, and existing evaluation tests keep working. Each new test should check role filtering by the item count, the registered state after registering, and the tab titles read from each tab's custom view.